Orders with status "8" in the shop order list still show a row of action buttons, even though nothing can be done with them at that stage. That row should be hidden, the same way it already is for status "2". Separately, the popup calls that anchor to ll_main or rl_main probably no longer compile against a newer SDK. The build needs to work again without changing where any popup appears.

In ShopOrderAdapter's getView, every status branch sets mBtnLayout, and the branches that show it also set both buttons, because a recycled row keeps whatever the previous order showed. Status "2" is the only one that sets mBtnLayout to GONE. I haven't checked what status "8" falls through to, but the buttons it ends up with don't apply. The simplest fix is to add "8" to the "2" check. Since every other branch sets mBtnLayout back to VISIBLE, a recycled row that moves from an "8" order to a "0" order still shows its buttons. The comment above the chain should mention both statuses. A test should check that an item with status "8" leaves mBtnLayout GONE, and that reusing the same convertView for a status "0" item makes it visible again with "取消订单" on the first button.

The build problem is in the showAtLocation calls that take the result of findViewById directly. If findViewById is generic in the SDK we compile against, Java has to infer its return type from the target parameter. PopupWindow probably has more than one showAtLocation overload, so the call probably becomes ambiguous. Casting the lookup result to View picks the View overload and leaves behaviour unchanged.

I could cast to the concrete layout type or store the view in a local variable first. But a plain (View) cast works at every call site, and I don't have to know what type ll_main or rl_main actually is. The same pattern appears in GroupBuyOrderAdapter, NewsCommentActivity, FriendDetailActivity, NewsWebViewActivity and OrderDetailsActivity, so they all get the same cast. I'll search for any other showAtLocation(findViewById(...)) calls that need it too.